When editing an existing advert, changing a field that others depend on, such as the brand, crashes the selling screen with a ClassCastException instead of refreshing the dependent field. Existing adverts use the fast form, but the master-values refresh only works with the complete form. Changing the brand on an existing advert should offer that brand's models, as it does for new adverts.

Right now setupRecyclerView builds a FastSellingAdapter when viewModel.advertExists and a CompleteSellingAdapter otherwise. onMasterValuesLoaded casts the adapter to CompleteSellingAdapter unconditionally, so on an existing advert a master field change throws. The helpers it needs (items, containsAllValues, setFieldEnabled, refreshItems, updateFieldValuesList, fieldData) live only on CompleteSellingAdapter. None of them uses anything specific to the complete form; they only touch viewModel.formItems, notifyDataSetChanged, notifyItemChanged and indexOfField. I could branch on the adapter type and skip the refresh for the fast form, but that would leave existing adverts with a dependent field that never updates. Instead I move these members up into AbstractSellingAdapter, with fieldData becoming protected, and cast to the abstract type. The cast in handleFormFieldResult still expects one concrete adapter, so I update the setupRecyclerView comment to name only that cast.

A test should open an existing advert's form and check that the model row starts disabled. It should then pick a brand, "Phonix", in SellingPickerActivity and wait until the model row is enabled. Last, it should open the model picker and assert it lists exactly that brand's models, "Phone X" and "Phone Y".